The news detail test checks its share panel with its own inline steps that other screens' tests repeat slightly differently, and none of them catch a platform name listed twice. Every screen's share panel should be checked the same way, including that each platform shows only once.

Today the topic part of NewsDetailTest looks up R.id.shareRecyclerView. It asserts the list is hidden, taps commentBottomShare, asserts it shows, then taps shareCancel and asserts it is hidden again. ShareTest and AuthorArticleTest each hand-roll a variant of this, one on shareRecyclerView and one on shareLayout. None of them counts the names inside the panel, so a panel that fills its platforms twice would pass. Rather than patch the duplicate check into each copy, I am moving the routine into AppTestBase as openSharePanel. It works on shareLayout, waits for 微信好友, and asserts that the visible names have no repeats. It then cancels and taps 分享 again, returning the panel, and each test calls it. Here that lets me drop the assertFalse import and keep assertTrue.

One difference needs a look. The helper ends with the panel open again, while the inline steps ended with it closed. The later topic steps in this test must still work with the panel showing, or must not depend on it. I also need to confirm that LegacyTestBase inherits from AppTestBase, so the helper is reachable.